HomePageModel's setters notify data binding with hard-coded integer property ids: 15 for communityName, 137 for workOrderNum, and so on. These only work while they happen to match the generated binding ids. If any @Bindable property anywhere in the app is added or renamed, the ids shift. The wrong view then updates, or none does, and nothing fails at build time. Each setter should notify the id that always belongs to its own property, so layout updates stay correct as models change. The check-in record and calendar models have the same problem.

Today each setter in HomePageModel assigns its field and calls notifyChange with a numeric literal. That covers communityName, workOrderNum, scheduling, notice, need_start_clock, need_end_clock, start_status and end_status. The inline comment admits the weakness: the numbers have to match the regenerated ids. Those ids are assigned by the data binding generator across the whole module. They probably follow alphabetical order of every bindable name, so adding a property in an unrelated model can shift them. Nothing checks the literals, so a drift shows up only as a view that doesn't refresh or that refreshes the wrong field.

The fix is to reference the generated constants in ai.lannonia.staff.BR. BR.communityName, BR.workOrderNum and the rest for each setter. The compiler then resolves the right value, and a rename breaks the build instead of the screen. I could keep the literals and add a test that compares them against BR. That keeps two sources of truth, which is the problem in the first place. Calling notifyChange(0) for everything would also work, but every bound expression on the object would re-evaluate on each set. Once the constants are used, the warning comment is obsolete and goes away.

Each BR name must equal the name derived from its @Bindable getter. Getters like getNeed_start_clock should map to need_start_clock, and the build will confirm that. The same literal pattern exists in CheckRecordModel and CheckCalendarDateModel, so I'm converting them in the same pass, including openUp and schedulings. A useful test sets each property on a model with a registered callback and asserts that the callback receives the matching BR id.